The shake detector, like the other gesture recognizers, hard-codes its tuning numbers inside the detection logic. These are the movement threshold, the allowed pause between direction changes, the required number of changes and the overall shake window. They are hard to find, read and adjust. The thresholds should be named and easy to tune, and behaviour should stay exactly as it is.

In ShakeGesture, a reading counts as movement when the summed squared deltas exceed 400.0F. A direction change extends the streak only if it comes less than 150L ms after the last one. The listener fires once directionChangeCount reaches 3 and the elapsed time since firstDirectionChangeTime is under 1500L ms. Those literals sit inline with nothing naming them, and only the nearby comments explain them. I am pulling each one into a named class constant: MIN_MOVEMENT, MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE (the misspelling is awkward but harmless), MIN_DIRECTION_CHANGE and MAX_TOTAL_DURATION_OF_SHAKE. I am not making them constructor parameters, because nothing needs per-instance tuning yet.

The values and types have to match the current ones exactly: a float 400, longs 150 and 1500, and an int 3. The comparison operators stay the same: strict > on movement, strict < on the pause and the duration, and >= on the count. That keeps behaviour unchanged. The constant declarations probably need adding near the top of the class. The other recognizers get the same treatment. A test should pin the boundaries: movement of exactly 400 is ignored, a 150 ms gap breaks the streak, and the third change within 1500 ms fires.